Every tab in the main screen's bottom bar currently shows the same generic menu icon, with only the text label telling tabs apart. That makes the bar hard to scan and inconsistent with how navigation items look elsewhere in the app. Each bottom-bar tab should show its own icon and title, drawn the same way as the app's other nav-bar items. The selected tab should still be clearly indicated, and tapping a tab should still open it.

Right now MainBottomBar maps each HomeChip to a NavigationBarItem. The selected flag comes from item.route == selectedId and the click calls onItemClick(item). The icon is hard-coded to Icons.Filled.Menu for every item, and the label is just Text(item.title). The app already has a nav-bar item renderer, NavBarProfileHeader, that takes the selected flag and the item and draws the item's own icon and title (variant 0). I want to reuse it so the bar matches the rest of the nav UI, rather than invent a per-chip icon mapping here. Its calling form, invoke with q0_2.of(currentComposer) and 0, is unclear to me, but it is how this renderer is meant to be called. Because it draws icon and label together, it does not fit NavigationBarItem's separate icon and label slots.

So I place each item in a Box inside the NavigationBar row. The Box gets weight(1f) so the tabs share the width equally, and align(CenterVertically). It also gets Modifier.selectable with Role.Tab, which keeps the click and the selected semantics that NavigationBarItem used to provide. The renderer probably needs to show the selected state visually itself, since the NavigationBarItem indicator is gone; I still need to check that. When selectedId is null, no tab is selected. The More entry keeps using NavigationBarItem with the menu icon and onMore.

Tests should check that:
- tapping a tab calls onItemClick with that chip;
- only the tab whose route matches selectedId reports selected, as a Tab;
- the More item still opens its sheet.